On the backup entry screen, a user can press submit without picking a date and the form goes through as if it were complete. It should be blocked with the same "not set" warning the other required fields give. Also, for an entry that is not a new backup, the progress dialog should not open when nothing is going to be saved.

The submit handler checks the required text views one after another, and each empty one shows the search__notSet warning dialog. tanggalTextView is not among those checks. A new backup (backupId equal to "ADD_NEW_BACKUP") with no date therefore reaches setInputBackupObj with an empty date string. I add a check for tanggalTextView next to the existing ones, with the same warning, so a missing date is caught like any other missing field.

The final branch also calls progressDialog.show() outside the ADD_NEW_BACKUP branch. For any other backupId no input object is built. The comment says the observer in initData closes the dialog. With no save triggered, that observer probably never fires, so the dialog would likely stay open. I move the show call inside the branch and change the comment to say the dialog appears only then.

The test fills every field except the date and presses submit. It should assert that the dialog message is search__notSet, press OK, then pick the date, submit again, and wait for the "input backup success" toast.